In the script timeline view, clicking or dragging to the right of the last key can move the playhead past the script's end, to a time beyond its duration. Clicking or dragging should never seek past the end. A click-seek should also update the VCR transport controls' state.

In the mouse handlers of KLwScriptView, a click at or past LABEL_WIDTH, or a drag with no pressedKey, calls jumpTo(timeAt(e.getX())). timeAt maps the pixel to a time without regard to the script length. Because the timeline can be drawn wider than the script, a click in the empty area past the end gives a time greater than getDuration(). I'll clamp the target with Math.min against getDuration() at both call sites. I'm not touching jumpTo itself, because the key-click branch uses jumpTo(pressedKey.getT()) and other callers probably rely on it as is. Clamping only the lower side isn't needed here: clicks left of LABEL_WIDTH don't seek, though drag could still go negative, and that case still needs a look.

The release path currently calls updateControls and repaint but does not notify the VCR. So after a click-seek I'll add sendVCRState(false) to keep the transport in sync. The drag path gets no sendVCRState call. A test should pin that clicking or dragging beyond the end leaves the current time equal to the duration, and that a click-seek triggers a VCR state update.